The Payment Preferences screens (setting up AutoPay, changing SmartPay, and cancelling an enrolment) have no end-to-end test coverage today; only paying the card and cancelling a scheduled payment are tested. At least one real bug hides there: saving a SmartPay change sends a meaningless "Note: " text as the AutoPay method instead of the type the user chose. I want these flows covered the same way the existing payment tests are, checking what the portal actually receives, and I want the SmartPay update to send the correct method. Without this, preference changes can silently reach the server wrong.

The credit payment test class currently covers P7 and P11 only. It pays the card from a bank account and cancels a scheduled payment, driving the app through AppDriver and checking the forms that PortalServer records via lastForm. P8, P9 and P10 (AutoPay setup, SmartPay change, and cancelling an enrolment from Payment Preferences) are not exercised at all. In SetupSmartPay, the request map puts the literal "Note: " under appReqBean.autoPayReqObj.autoPayBean.autoPayMethod. It looks like a label string that ended up in the wrong place. Two lines below, smartPayAmountType is already sent as its own field. So the server gets a method it cannot interpret, and nothing catches it.

The fix in SetupSmartPay is small: send smartPayAmountType as the autoPayMethod as well. The test should expect "O" after the user picks "Fixed amount", which is probably the key that option maps to. The rest of the map stays as it is, including the comment that only one threshold goes out, chosen by the selected option key. The test should check that promise too: amountThreshold is present and consumptionPercentage is absent.

For the tests I stay with the existing style of driving the real screens rather than unit-testing the map builder. The point is to cover what the user does and what the portal receives. That style needs a few helpers. Selectors open as sheets in a dialog, so I need to find an entry by its text inside the dialog's view tree and tap it. Some sheets close when an entry is chosen and others need a Done tap, so the helper taps Done only if the dialog is still open and has one. The text view is often not the clickable element, so the lookup climbs parents until it finds one with click listeners. Words like "Edit" and "Current balance" also appear on screens lower in the stack, so tapping by plain text could hit the wrong view. I need a way to tap on the top screen only, built on driver.onTop with the same parent climb.

There are edge cases in the labels. Bank entries in the sheets use bullet characters (First Example Bank followed by four bullets and 6789), while the scheduled-payment screen uses asterisks, so the strings must match exactly. If an entry is missing from the sheet, the helper should fail with the sheet's text so the failure explains itself. The amount prompt is a dialog too: I type 500 into it and tap its OK button.

The AutoPay test should check three things. Fetching preferences sends cardReferenceNo 700000000103. createAutoPay carries method "M", bank account key "31" and date type "P" for minimum payment on the due date. After Done, the preferences screen on top shows "Minimum payment due" and no longer offers "Set up AutoPay". The cancel test starts from an existing SmartPay enrolment, so "Set up SmartPay" is absent at first. It confirms the dialog's question, taps the confirm button (tag "6", as in the scheduled-payment test), expects cancelAutoPay with transId 700500, and then waits for "Set up SmartPay" to come back. The SmartPay change test should check that updateAutoPay carries transId 700500 along with the points above.

These tests depend on what the portal fake serves for that card, so the fixtures probably need a look or small additions for the preference and AutoPay endpoints. I also update the class comment to list P8, P9 and P10 next to P7 and P11.